The clip/user report alert in the clips pager is driven by view model state with misleading names. One flag is called "swipe enabled" and another "create dialog open", and aliases try to explain what they actually do. Anyone reading the report flow gets lost. The report-alert and report-thank-you state should be named for what it does, and every screen that opens or shows these alerts should behave exactly as it does now.

Right now ClipsPagerViewModel holds `isSwipeEnabled` and `isCreateDialogOpen` as mutableStateOf(false). Near the report fields it also has two getters, `showReportAlert` and `showReportThankYou`, which just return those states. The comment on those getters admits the clips bar opens the report alert through the oddly named flags. TopAppBarClips reads `isSwipeEnabled` to show ShowReportThankYou and passes it down so the alert can clear it. TopAppBarClips and TopAppBarProfile both check `isCreateDialogOpen` together with `isUserReport`, and the ClipsKebabMenu report row sets `isCreateDialogOpen`.

I could keep the aliases and only switch the callers over to them. That would leave two names for one state, and the misleading fields would still be there. So I'm renaming the underlying fields in place to `showReportThankYou` and `showReportAlert` and deleting the getters and their comment. Each caller has to change: the thank-you check and its argument, the clip-report and user-report conditions, and the kebab action. The `isUserReport` split stays as it is. I should search the project for any remaining uses of the old names, since they probably won't compile otherwise. A test should check that the kebab report action opens the clip alert and not the profile one when `isUserReport` is false, and that the thank-you alert clears its flag.